The on-device documents list adapter no longer matches the APIs it talks to. It calls the progress indicator through the unclear methods `b()` and `a()`. It reads the list and selection state through members the presenter and source don't expose under those names. It fetches and clears the freshly uploaded document's tracking id through outdated repository calls. It also calls preview and download-status helpers on the presenter directly. As a result the list cannot build or behave reliably. The adapter should use the current APIs while keeping the same list, progress, supersede-refresh and selection behaviour.

Today the adapter drives the download progress bar through `b()` and `a()`. From the states they appear in, they look like show and hide. In the downloading branch the bar is made visible for non-attachments and hidden for attachments, and `b()` is called in both cases. In the MORE branch the bar is hidden and `a()` is called. The names are unclear, so I map them to the progress view's `show()` and `hide()` and leave the surrounding visibility and accessibility-announcement logic exactly as it is.

The rest of the breakage is about how the adapter reaches its source and presenter. `getItemCount` reads `getSource().adapter?.items`. The binding code reads `presenter.adapter` and `presenter.selectedPosition`. The holder that owns the state is probably exposed as `value`, and the highlighted row as `lastPosition`, so I switch to those. I keep the null-safe chain in `getItemCount`, so it still returns 0 when nothing is loaded. I also keep the selection rule as it stands: only the holder registered under the row's `documentId` is touched, and it counts as selected only when the last position equals the current position.

The supersede refresh relies on the stored tracking id of a freshly uploaded document. I read it with `getTrackingIdForSupersede`, look the document up by tracking id, then clear it with `clearTrackingIdForSupersede`. The old path went through `documentsUseCase.repository.getDocumentById`. That name suggests a lookup by document id even though it was given a tracking id, so querying by tracking id directly is the clearer choice. I call it on `DocumentsRepository` and add the import. I still need to confirm it is an object or has a companion exposing `getDocumentByTrackingId`, and whether that call blocks or suspends, because it runs during bind. The ordering matters: the id, title and revision must be overwritten before `itemView.tag` and the view-holder map entry use `documentId`. That block stays where it is, ahead of those lines.

For the preview image and download status I use the dedicated coroutine helpers instead of the presenter methods. `FetchPreviewImageCoroutine` takes the image view, the presenter and the document. `DownloadStatusCoroutine` takes the presenter and the document. Each is run inside the same launch blocks, so the preview still loads on `Dispatchers.IO` and the status still resolves on `Dispatchers.Main`. I need to check their constructors and that `run()` can be called from inside `launch`. I could add thin forwarding methods on the presenter instead, but that would mean editing another class just to keep the old call sites, and the helpers already take the presenter as a parameter.

Edge cases I watch for:
- An empty or null tracking id must skip the refresh entirely; the `TextUtils.isEmpty` guard stays.
- A null response from the lookup leaves the id, title and revision null, as before.
- `presenter.value` being null must skip the selection update.
- A null `lastPosition` must mean nothing is selected.

No other files should need edits if these members already exist with the signatures I expect. I confirm each one before building.

Tests should pin down the following:
- `getItemCount` returns 0 when the source's value or its items are null.
- A row whose `trackingId` matches the stored supersede id gets the looked-up id, title and revision, the stored id is cleared once, and the holder is tagged with the new `documentId`.
- Only the holder at `lastPosition` is marked selected.
- The downloading state shows the progress bar, and the MORE state hides it.